Several methods in DataManager store a value in a local variable only to return it on the next line. Examples are the device info lookup, getDrinkWaters and the firmware version trimming. Static analysis flags these redundant locals, and they add clutter. Return the expressions directly, with identical behaviour, and do the same in the other places across the codebase that follow this pattern.

In DataManager the code often assigns a result to a temporary and then returns it. The parsed DeviceInfo from GsonUtil.parserJsonToArrayBean works this way, as do the empty ArrayList in getDrinkWaters and the firmwareVersion string built with version.replace in both the underscore-prefix branch and the "RB" branch. None of these locals is read again, logged or modified, so inlining them into the return statement cannot change what the method produces. The replace-based trimming keeps its existing quirk of removing every occurrence of the prefix. That is unchanged here, and I only keep the nearby comments accurate. For getDrinkWaters, the inferred generic type of new ArrayList<>() comes from the List<SmartClock> return type, so no type argument is needed.

The same cleanup applies to other classes. BaseParser.getDetailsSubStringArray, LanguageUtil's language code, SecondProvider's spannable builders, LoginCheckUtil's final check and two StepDataManager methods all follow the pattern, and I handle them the same way. The integer percent calculation in StepDataManager still throws on a zero or null target, and this cleanup leaves that as it is. It is purely mechanical, so no new behaviour needs testing. Existing tests, or a quick check that device info parsing and firmware version strings come out the same as before, are enough to confirm nothing moved.